A signed-in user has no way to sign out from the app's own screens. The Settings tab shows only the settings page, with no Logout entry. Users need a Logout action on that tab. It should ask for confirmation first. Once confirmed, it should end the session on the server, clear the stored session and return to the Sign in screen. The signed-in home must not stay in the back stack, so pressing back from sign-in leaves the app.

Today the home scaffold's Settings branch renders only SettingsPage, so a signed-in user has nothing on that tab to sign out with. The existing tests in this class cover sign-out at the job level: they check that signedIn() is false, that the session store returns null and that the backend holds zero sessions. No test drives this from the UI. I want the tab to show a Logout button under the settings page while settingsUiState.isSignedIn. That button should open a ConfirmDialog whose text begins "Are you sure you want to logout". The dialog's confirm runs through e_2 with kind 11. That case launches ActionSuspendLambda 10 on the home view model's scope, so scope has to become internal. It then closes the dialog and runs the route's after-logout action.

The navigation back to auth needs care. If it only pushed the auth route, the signed-in home would stay underneath, and back would return to it. NavOptionCallbacks already clears the whole stack for 9 and 16. The simplest fix is to add 14 to that set rather than write a separate pop routine. I still need to confirm that 14 is the kind the after-logout route uses.

The test should go through the real MainActivity. It signs in as "ren", builds the activity and waits for onHome. It taps the last clickable node, which it takes to be the Settings tab. It taps Logout, waits for the dialog, then taps Logout again. Because both the button and the confirm say "Logout", the tap helper picks the last matching node across windowNodes, which reaches into the dialog's window. After the tap it asserts that "Sign in" is visible and that the three session checks hold. Finally it presses back and expects the activity to finish, which proves the back stack was cleared. closeScreen goes in a finally block so a failure doesn't leak the activity.